Moving a video to another folder misbehaves when the move fails. If the copy throws, the background task dies and the progress dialog stays on screen. If the original cannot be deleted, its list entry is dropped anyway, so the list no longer matches the disk. The dialog is also dismissed only when the delete works. A failed move should keep the file listed, show "Error moving files", and always close the dialog and refresh the list.

Right now the move task calls copyTo with overwrite on and then delete on the source, both on the background thread, with nothing guarding either call. It then removes the entry at moveFile.position from listInternals whether or not delete returned true, and it does that off the UI thread while the adapter may be reading the same list. Only when delete succeeds does it post to uiThread, where it shows "File moved" or "Error moving files" depending on whether the target exists, dismisses progressDialog and calls notifyDataSetChanged. So if the delete fails, the entry is already gone but the dialog never closes. If copyTo throws (full storage, no permission), nothing after it runs and the dialog also hangs.

I'll treat a move as successful only when the copy returns, the delete returns true, and the target exists. I'll wrap the copy and delete in a try that yields false on any exception. Everything else happens inside a single uiThread block: the removeAt and the success toast with fileStatusChanged on success, the error toast otherwise, and then, in every case, dismissing the dialog and notifying the adapter. Moving removeAt onto the UI thread keeps list changes on the same thread as the adapter.

A case to keep in mind is when the copy succeeds but the delete fails. The file then exists in both places and the original stays listed. That is acceptable, because nothing is lost. The other move, make-visible, make-private and copy paths share the same pattern and need the same treatment.

Tests should cover three cases: a copy that throws, which must leave the entry in the list, show the error toast and close the dialog; a delete that fails, with the same outcome; and a normal move, which must drop exactly that entry and set fileStatusChanged.